The nuke right-click procedure wraps its integer loop bounds in redundant casts: the five-ring explosion loop and the 777-iteration wasteland loop. This clutters code that is already deeply nested and hard to read. The bounds should read as plain integers, with no change in behaviour.

In NukeOnBlockRightClickedProcedure, two loops compare their counters against a cast int literal. One is index0 against (int) (5), the loop for the five explosion rings. The other is index2 against (int) (777), the loop that calls NukeWasteLandProcedure.execute at random offsets. Both literals are already int, so the casts and parentheses do nothing except add noise at a nesting depth where every extra token makes the logic harder to follow. I will write the bounds as 5 and 777 directly.

This is purely cosmetic. The comparison stays strict less-than, the iteration counts stay exactly the same, and the loop bodies, including the random offset ranges, are untouched. The same cast pattern probably appears elsewhere in generated-style procedures, and those files may get the same cleanup. No behavioural test is needed beyond confirming that the code still compiles and that right-clicking the nuke produces the same effect.